The fragment that lists agents near the device location does not build or bind properly. Its five view fields (the agent list, the progress overlay, the retry container, the retry text and the failure reason text) are annotated for binding but name no layout ids. Its error handling also checks against two exception types with unclear names, `e_2` and `m_2`, so nobody can tell which failures get which message. I want the views bound to their layout ids and the error cases named as real, recognisable exception types, with the on-screen behaviour unchanged.

Right now every `@BindView` in the fragment is bare, so ButterKnife has no id to look up for `nearByAgentRecyclerView`, `progressBarContainer`, `retryContainer`, `retryText` or `failureReasonTxtView`. The error consumer branches first on `e instanceof e_2`, which only prints the message. Otherwise it walks a chain where `GpsOffException` gets a `GpsOffTask`, `m_2` gets a `FailedFetchRetryTask` with the "Could not retrieve nearest agent at the moment. Please try again later." text, then `ConnectException`, and anything unmatched is treated as no location. The names `e_2` and `m_2`, imported from `h.a.v` and `q`, are unclear. From how they are used, they are RxJava's `ProtocolViolationException` and Retrofit's `HttpException`.

The fragment already uses ButterKnife, so I'd rather supply ids than switch to manual `findViewById`. The ids are `nearByAgentRecycleView`, `progressbarContainer`, `retryContainer`, `retryTxtView` and `failureReasonTxtView`. The recycler id keeps its "Recycle" spelling, and the layout still needs a look to confirm each one exists. The web view fragments bind `progressbarContainer` the same way. I'm keeping the branch order exactly as it is, because the fallthrough to the no-location case depends on it. I'm also not widening any `instanceof` to a supertype, which would pull other errors into the retry path.

A test should check that after binding all five fields are non-null. It should also check that an `HttpException` yields a `FailedFetchRetryTask` with the retry description. A `ProtocolViolationException` should only print, with no task and the overlay left in place. `GpsOffException` and `ConnectException` should still reach their own branches.